The parameter names in the InboxFragment injector setters no longer describe what they do. For example, setInboxPresenter takes a Campaign called inboxPresenter but writes it into featureConfig. setInboxHelper, setInboxActions and the other setters have the same mismatch. Anyone reading the code or a call site has to check the body to learn which field gets the value, and one setter even needs a comment to explain it. I want each parameter named after the field it fills, here and in the sibling fragment injectors. Setter names and behaviour stay the same.

Every setter in this injector is a plain field write. It stores the argument on the InboxFragment instance with no check and no transformation. The parameter names, though, follow the setter names or older concepts rather than the targets. A Campaign named inboxPresenter goes into featureConfig, and a SharedPrefsStore named inboxHelper goes into generalSettings. Likewise a NavigationHelper named inboxState goes into navigator, a ReviewFlow named inboxNavigation goes into ratingController, and a PremiumFeatureGate named inboxTracker goes into userPermission. The rest follow the same pattern. As a result setInboxMessageStore carries a Javadoc whose only job is to say where its UserRepository ends up.

I am fixing this by renaming the parameters only, so each one matches the field it writes. Renaming the setters as well would be more complete. However, the setter names are what callers bind to, probably the wiring code that performs injection, and changing them would ripple into places I would still need to check. Parameter names are not part of the call contract in Java, so every existing caller keeps compiling and behaves the same. Because the setter names stay, the Javadoc on setInboxPresenter is still accurate and useful, since the method name still points away from featureConfig. I keep that comment. The note on setInboxMessageStore becomes redundant once its parameter reads userRepository, so I drop it. I also leave the comment on setSmileyTextProvider alone.

The same drift exists in the other fragment injectors. These include the archive inbox, conversation, select contacts, template list, manage group, edit template and create group injectors. Their parameters get the same treatment. Several of their class comments list field names that must stay non-private, and those lists name the old parameter-style identifiers. They need to list the real fields, such as userPermission and openConversationAction. The manage group comment also names the wrong navigator type and fields, so it needs correcting to EventNavigator, openEventAction and openProfileAction.

Since behaviour does not change, a test should pin down the existing contract. Each setter must place the exact instance it receives into the matching field, and a null argument must be stored unchanged. Checks by identity on featureConfig, generalSettings, inboxItemActions, navigator, ratingController, smileyTransformationProvider, userPermission, userRepository and viewModelFactory would catch any accidental field swap while I edit.